The feature fragment's factory still writes "isInterShowed" and "from_launcher" flags into the fragment arguments, although the fragment no longer needs them. Its Wi-Fi signal display also obtains WifiManager and the connection info by itself instead of going through the shared theme manager it already holds. Please stop passing the unused flags and have the signal readout use the shared Wi-Fi access path, so that Wi-Fi state comes from one place.

Right now the static factory takes a type plus isInterShowed and fromLauncher, and puts all three into the Bundle. Only "frag_type" matters to this fragment now, so I'll drop the two putBoolean calls. I'm leaving the method signature alone for now so callers still compile. Whether anything still reads those keys from the arguments needs a check, because after this they'll just come back as the default false. showSignal() currently gets the application context from requireContext(), and uses it to look up WifiManager and ConnectivityManager. That couples it to the fragment being attached, and it duplicates lookups that themeManager already offers.

I'll take the WifiManager from themeManager.getWifiManager(), the ConnectivityManager from themeManager.getContext(), and the WifiInfo from themeManager.getConnectionInfo(). The branching stays as it is: Wi-Fi disabled, then not connected (null or disconnected network info), otherwise SSID with quotes stripped plus rssi and a level out of 101. I'm assuming themeManager is initialised before showSignal runs and that getConnectionInfo returns the current WifiInfo rather than a cached one. Both are worth confirming. A test should cover all three branches with a stubbed themeManager, including the null NetworkInfo case and the label format "%d dBm  %d%%".